Two behaviours are wrong today. When media is moved into an album, videos land in Movies and unknown types in Documents, and a flag on the folder choice has no known meaning. The wanted rule is simpler: audio goes to Music, and everything else, with no type too, goes to Pictures, or to the camera folder when that option is set. Contact queries also misbehave. A page size of 0 should return every contact from the offset on. The sort names "firstName" and "lastName" should order by name, ignoring case, and any other sort value should fall back to the provider's own order.

MediaDirectories.forMimeType picks Pictures for null or image types, Movies for video, Music for audio and Documents for anything else. Its boolean is documented as having an unknown meaning. I now know it means "use the camera folder". So the function has only two real outcomes for non-audio media: DCIM when that flag is set, Pictures otherwise. Audio always goes to Music. This makes video share a folder with images, which changes what counts as a mixed-type album move. The album test has to change with it. Its old failing case, jpeg with mp4, no longer conflicts, so the error-code-8 case needs a real conflict, png with mp3. The test must still assert that all four paths stay "DCIM/" afterwards, so nothing is written before the failure. A null type plus an mp4 into "Trip" should both end up in Pictures/Trip, and the mp3 moved into "Tunes" should land in Music/Tunes.

In ContactRepository.queryContacts the sort string goes straight to the resolver as the ORDER BY clause, and the limit is passed through unchanged. A caller sending the sort name "firstName", or some junk value, ends up handing a column that may not exist to the provider. A page size of 0 asks for zero rows when the caller meant "no limit". I'll map the sort names to DISPLAY_NAME_PRIMARY and DISPLAY_NAME_ALTERNATIVE with COLLATE NOCASE and return null for anything else. That is safer than passing unknown values through or raising an error. For the limit, I'll treat any value that is not positive as Int.MAX_VALUE. I'll leave the hasNext, hasPrevious and total arithmetic alone, because it already works from offset and the returned count.

The test's query helper needs parameters for size and sort, with defaults that keep the existing calls unchanged. I'll insert a lowercase "adam" so case-insensitive ordering is visible. A plain binary sort would put "adam" after the capitalised names. With size 0 and a bogus sort, the query should return every name in provider order with "adam" last: no next page, no previous page, total 4. With size 0, offset 1 and "firstName", it should skip "adam" and return "Ann Lee", "Bob", "Joanna", with hasPrevious true and hasNext false.

Other callers of forMimeType still pass the old flag. The parameter keeps its position, so they will probably compile, but their expectations about video and document folders need a look. Any other place that relied on Movies or Documents should be checked too.